In a user's list of lines, the stops-on-the-way row goes missing when a recycled row first showed a line without stops and then shows a line that has them. Separately, a line with no owner's name can't be shown at all. Every line should display its own stops, and a line should display whether or not it carries a username.

In UserLineListAdapter's getView, the pass row's visibility is only ever set in one direction. If passKey is absent or null, holder.passLayout is set to GONE. If it is present, passKey is read but the layout's visibility is never touched. A convertView that was last used for a line without stops therefore keeps its pass row hidden after being rebound to a line that has stops. The fix is to set the layout to VISIBLE in the branch where passKey is non-null, so each bind sets visibility both ways. The other issue is that line.get("username").toString() throws a NullPointerException when username is missing, even though the value is thrown away. I drop the toString() call and keep the bare get, so nothing is dereferenced.

The test should reproduce the recycling directly. I build two lines with the same fields and no username. The first has a null passKey and the second has "团结湖、三元桥". I get row 0 with no convertView, then pass that view back as convertView for row 1. Then I assert that passline_layout is VISIBLE and that passline_position shows the stops text. Building the lines without username also pins down that binding no longer needs the owner's name.